The book list adapter's binding code is hard to read and maintain. The cover preview is loaded through a chain of calls whose names say nothing: an unclear storage method, an app-component getter with single-letter methods, and a transition object built from an unclear path. Nobody can tell what the chain does or safely change it. I want the cover to load from Firebase Storage through the app's usual Glide requests, with a cross-fade, written in named APIs. The row views must behave as before, and a missing view should fail right at the lookup.

Today the adapter looks up the title, image and description views with findViewById and then sets the title and description text. For the item_book layout only, it also sets the complexity view and the tvAdopted label, which uses INVISIBLE so rows stay aligned. tvFree is VISIBLE when the item is neither published nor local, and GONE otherwise. When item.image is not empty, it strips "books/previews" from the path, builds a storage reference with `c(...)`, and passes it through `getAppComponent(...).j().E(...).I(g.g.a.m.v.e.c.d()).D(image)`. I can't tell what those one-letter calls mean, so they can't be reviewed or tested against anything.

The need here is readability and correctness of the calls, not a visible behaviour change. I read the chain as: get a request manager, load the reference, apply a drawable transition, and put the result into the ImageView. In named terms that is `getReferenceFromUrl` on FirebaseStorage, then the app's Glide requests from the context with `asDrawable().load(gsReference)`, `.transition(DrawableTransitionOptions.withCrossFade())` and `.into(image)`. The cross-fade is my best reading of that transition argument, and it is what a cover list should do anyway. I'll reach the requests through the util in the `app.util` package instead of the `com.app.util` component getter. I still need to check that the Glide request helper I call exists there and takes a Context.

The findViewById calls return platform types. Kotlin accepts them without a check, so a missing id would show up later as a vague NPE on `.text` or `.visibility`. I'll add `!!` at each lookup so the failure points at the exact view. The item_book-only lookups stay inside the `layoutRes == R.layout.item_book` guard, so other layouts still don't need bookComplexity or tvAdopted. tvFree is looked up for every layout, so every layout must contain it. That is true today too, but the `!!` makes it explicit.

`item.isLocal` probably needs to become `item.isLocal()`. BookItem looks like it exposes this as a function now, and I should confirm that in the model before relying on it. The published/local condition and the GONE/VISIBLE split stay the same. The path replacement still uses the same `AppUtils.replace` with the same arguments. I also need the DrawableTransitionOptions import.

For tests, a binding test per layout is enough. For item_book, set `adopted` true and false and check that tvAdopted is VISIBLE or INVISIBLE. For published/local combinations, check that tvFree is VISIBLE only when both flags are false. Check that an item with an empty image never starts a load. If possible, check that a non-empty image produces a storage reference whose path no longer contains "books/previews".